The exclusive red packet detail screen is hard to read and maintain because every helper it calls has a short meaningless name: the double-tap guard, packet-type checks, string lookup, toasts, date formatting, token lookup, amount formatting, schedulers and the account accessor. Nobody can tell what the send guard or the title selection does without opening each helper. The screen should call these helpers by names that say what they do, matching the names the other red packet screens now use. What the screen shows, how it loads and how it fails must not change.

Today the detail screen reads the "hash" extra, builds a query map with the account id and hash, and calls n0 on an sj4 client with the account's api key. It subscribes on kn7.c(), observes on wb.b(), and routes the result to handleDetail or handleDetailError. handleDetail checks the result with wl9.a. It picks the title through b47.c, b47.d and b47.b, and only the third branch shows the gift count block. It then fills either the NFT image and count or the token icon and scaled amount, and formats the validity dates through kw0.e. Any failure shows pd7.K(R.string.server_error) through nt8.e and finishes. None of these names say anything, and even the comment above the success check points at "wl9.a", which tells a reader nothing.

The other red packet screens now import the same helpers under descriptive names: DoubleTapGuard, RedPacketKinds, AppResources, AppToast, SharedTokenManager, Amounts, DexClient, TextChecks, AccountStore, DateFormatUtils, IoScheduler, SchedulerProvider, NftCache and ResponseUtils. This screen still uses the short ones, so it falls out of step with its siblings. It also probably stops compiling once the old names are gone. The fix is a rename of call sites only. I map ww.a() to DoubleTapGuard.isFastClick() and ww.b(id) to the isFastClick overload that takes an id. b47.a becomes RedPacketKinds.getExclusiveTitle, and c, d and b become isRelay, isAverage and isBlindBox. pd7.K becomes AppResources.getString, pd7.s becomes resolveIpfsUrl and pd7.R becomes setTokenIcon. nt8.e becomes AppToast.showLong. ut8.o becomes SharedTokenManager.getShared, gu5.p becomes Amounts.formatAmount and qf8.d becomes TextChecks.isNotEmpty. an.H becomes NftCache.getImageUrl, m4.b becomes AccountStore.getAccount, and kw0.e becomes DateFormatUtils.formatWithPattern. The subscriptions field becomes a SubscriptionList. I also fix the comment to name ResponseUtils.isSuccess.

I could wrap the old names behind local private helpers, or rename the instance methods too (client.n0, the chain's I/v/E, the token manager's u and p, the Glide builder calls). That would widen the change beyond the classes the sibling screens already share. It would also risk touching third-party or shared types I have not checked. So I leave those member names alone for now. The goal is only that this file agrees with the others on which helper class it calls.

The branching must stay exactly as it is. The send handler still returns early on a fast tap or when detail is null. The targets handler still guards on the view id. The type checks keep their order: relay, average, blind box. Only the blind-box branch reveals giftLayout. The NFT count still compares totalAmount to "1" with equalsIgnoreCase to choose the singular or plural string. The token branch still does nothing when the token lookup returns null. The image still loads only when the URL is not empty. Both failure paths still toast the server error and finish.

Beyond this file, every screen that used the old helper names needs the same mapping. The send and step-send screens and the general details screen are already on the new names. The rest still need a look so that no reference to the old classes survives anywhere. Some of the new imports sit below the project imports; placement is cosmetic.

A test should pin that a fast or early tap on send opens nothing. It should check that each packet type gets its title, with the gift block only for the blind-box type. NFT amounts of "1" and "3" should show the singular and plural strings. A rejected result or an error should show the server error toast and close the screen. Beyond that, the project simply has to compile with none of the old helper names left.